When a pay request comes back with an empty body, or the response type is null, the caller's subscriber never hears anything. It gets neither a completion nor an error, so the UI can hang waiting. That case should reach the subscriber as an error.

Right now the callback parses the body with gson.fromJson(s, type). If bean is non-null, it posts subscriber.onCompleted to mHandler. If fromJson returns null, which happens with an empty body, the code does nothing. The existing comment says this outright: the subscriber is never called. Any caller waiting on onCompleted or onError is left stuck, for example a spinner that never goes away.

I'll add an else branch that builds a JsonSyntaxException with an "empty response: " message including s, and posts subscriber.onError to mHandler. That keeps it on the same thread as the success path. I'm reusing JsonSyntaxException so callers that already handle parse failures treat this the same way. I still need to check what the catch block does with real parse exceptions, so I don't deliver twice. The comment gets updated to match. A test should feed an empty body and assert that onError fires exactly once and onCompleted doesn't fire.